The push scheduling test that idles the app for a simulated hour doesn't reliably see every broadcast the scheduler fires. It marks the console log only after the hour has already passed, and it only checks the two heartbeat broadcasts. Location-settings updates are checked loosely, through a lower bound on platform calls, and the purge task isn't checked at all. I want the test to check exact per-hour counts for every periodic task broadcast, with failures that name the task.

Right now the test calls idleFor on the main looper for 3600 seconds and only then records `before = Console.printed.size()`. After that it waits until the platform has seen exactly 5 RegisterMobileApp commands and at least 12 GetLocationSettings commands. Finally it asserts 4 MCS_HEARTBEAT and 4 GTALK_HEARTBEAT broadcast lines in `PlatformFake.since(before)`. Any broadcast printed while the looper was being idled happens before the mark, so it is not counted. Whether the assertions pass then depends on output arriving late rather than on what the scheduler actually did. The `>= 12` bound also can't catch location updates that fire too often.

I'll take the mark first and then idle. After idling I'll run `wait 0.1` through the console, probably so pending output has a chance to land. I'll keep an await on RegisterMobileApp reaching 1 + 4, written that way to make the initial registration plus four repeats explicit. The GetLocationSettings condition goes away. Instead I'll check broadcast lines from one table: exactly 12 updatelocationsettings, 4 of each heartbeat and 1 PurgeTask. Each assertion uses the action name as its message, so a failure says which task drifted. A loop over the table keeps this to one assertion instead of four near-copies. The `assertTrue` import is unused and can go.